Goods share cards choose their activity badge from bare numbers, 1 to 5, for activityType in several adapters, a utility and the pay-success screen. This makes the mapping from activity code to badge hard to read and easy to break. The badge-type constants are also misspelled ("BUT"). Every place should use clearly named values, and the rendered cards must look exactly the same.

Right now HomeParentAdapter sets param.activityType to 1 for the 20001/21001 codes. For the others it uses 4 when the code is 70001 and 3 when it is not. NormalGoodsCard reads those same numbers when it picks the label text and colours. GoodsCardParam already has named constants for these values. Two of them are spelled ACTIVITY_BUT_AND_GET_*, which is probably why nobody used them. I'm correcting them to ACTIVITY_BUY_AND_GET_ADVANCE and ACTIVITY_BUY_AND_GET_IN_PROGRESS and keeping their numeric values as they are. I prefer this to adding an enum, because activityType stays an int and the -1 default stays unmatched.

Using the named constants means every place that sets or reads activityType has to change together. That covers this adapter, CommProductSearchAdapter, NavGoodsListAdapter, Utils, HPaySuccessfulActivity and NormalGoodsCard. Any other reference to the old BUT names also needs a look so the build still compiles. The behaviour must not change. A test should check that each activity code still produces the same activityType value and the same badge text and colour.